After a successful registration to a superior platform, the registered info only reaches the registered-info cache if the caller remembers to add it. Several call sites do this separately: re-registration, startup registration, and the delayed-retry consumer. The cache should always reflect every successful registration, so that forwarding to online superior platforms stays reliable no matter which path performed the registration.

Right now registerToSuper only marks the RegisteredInfo as online, resets errorCount to 0 and sets registerTime. It then returns true and leaves caching to its callers. The re-register path converts the superior platform info, calls registerToSuper, and adds to registeredInfoCache on success. The startup loop does the same, using a continue to skip the cache when it has queued a delayed retry. DelayTaskConsumer also holds its own RegisteredInfoCache only to add the entry after a retry succeeds. Because the caching is duplicated, any new caller of registerToSuper can forget the cache. Those entries would then be missing when data is forwarded to online superior platforms.

I am moving the addRegisteredInfo call into registerToSuper, right after the online state and timestamps are set. The re-register method collapses to a single return. The startup loop no longer needs its continue, since the failure branch is the only work left. DelayTaskConsumer drops its cache field and import. FaceServiceImpl's own forwardDate duplicates SyncReqUtils forwarding, and that cleanup goes along with this. A test should confirm that one successful registerToSuper puts exactly one cache entry in place, and that a failed one adds none.